The new-product detail screen has three problems. Prices are shown truncated: a value delivered as 1999 (hundredths) appears as 19 instead of 19.99. This applies to both the current and the original price. After a refresh, the introduce-picture rows pile up, so the pictures appear twice or more. A tap on the buy buttons before the detail data has loaded crashes the screen with an uninitialized-property error. The screen should show prices with their fractional part, show each picture once per load, and ignore early taps without crashing.

Today initView divides mNewDInfo.currentPrice and originalPrice by the integer 100, so the remainder is dropped before toString. In requestData's result branch 1, mNewDInfo, a lateinit-style field, is assigned and initView runs. initView inflates a row into shopDetailLayout for each entry of introducePicturesArray, and nothing clears the rows first. Because requestData can run again on a refresh event, every reload appends a second set. The click listener from initClick reads mNewDInfo directly. If the user taps stClick01 or the other button before the result arrives, Kotlin throws for the uninitialized property.

For prices, the smallest fix is to divide by 100.0 so the result is a Double and the cents survive. I'm choosing this over formatting with a fixed two-decimal pattern to keep the change minimal. The tradeoff is that 1990 will show as 19.9 and whole amounts as "19.0". That may be worth tightening later. I'll update the comment so it no longer describes truncation.

For duplicates, I'll call removeAllViews on shopDetailLayout before the picture loop, so each load rebuilds the list from scratch. This assumes shopDetailLayout holds only these inflated rows. I should check the layout to confirm it has no static children that would also be wiped. For the early tap, the listener should return immediately when mNewDInfo is not yet initialized, using the isInitialized check on the property reference. Disabling the buttons until data arrives would also work, but it needs state changes in two places. A guard at the top of the listener is local and covers both buttons. The comment in requestData about early taps needs updating to say they are ignored.

Tests should check three things. A price of 1999 renders with ".99" rather than as 19. Calling initView twice with three pictures leaves exactly three rows. Clicking a button before any result arrives neither throws nor touches the params map.